The movie grid controller is out of step with the event bus, the pull-to-refresh library and the JSON-RPC error types that the rest of the app now uses. It still overrides a listener callback under an outdated name and reads the event key through an old accessor. It also catches the RPC error through an opaque class name, `jsonrpc.api.b.g`. As a result the movie screen no longer compiles against its shared base classes and interfaces. I want it brought in line with the video, TV show, picture and library-path screens, so that sort and filter changes, refresh requests and RPC error handling keep working on the movie list.

MovieController extends BaseGridFragment and handles bus messages in onEventReceived. There it compares each message's getKey() against strings such as "movie_sort_type", "movie_filter_type", "clear_vms_data", "refresh.movie.data", "modify_success_refresh_data", "close_activity_to_main" and "add_media_library_over_refresh_data". Its pull-to-refresh hook is onPullToRefresh(PullToRefreshBase<HeaderGridView>), which resets paging, recreates the loader and makes the next result replace the current items. The error path distinguishes RPC failures with instanceof jsonrpc.api.b.g and shows error state 1, 6. The sibling screens are already moving to onEvent, getAction(), PullToRefreshBase.OnRefreshListener.onRefresh and jsonrpc.api.exception.RpcException. That means the old overrides here probably no longer match anything, and the event dispatch may never reach this class.

I will rename rather than add adapter methods that forward the old names. Forwarding would leave two entry points and keep the unclear names alive. So onEventReceived becomes onEvent and onPullToRefresh becomes onRefresh. Every getKey() comparison switches to getAction(), and the catch uses RpcException. The internal calls that pass a null view also move to onRefresh(null), from the "refresh.movie.data" and "modify_success_refresh_data" branches. The comment there should say that onRefresh(PullToRefreshBase) never reads its argument, because that is still what makes passing null acceptable. RefreshRunnable2 calls controller.onPullToRefresh, so it has to be updated in the same step to call onRefresh. Other callers of the old names in the project still need a look.

The branch order and the data casts stay as they are. The filter bundle, the "modify_success_refresh_data" bundle and the 200 ms delayed refresh posted for close or library events keep their behaviour. A test should send each action string through onEvent and check the right reaction. A sort or filter message should rebuild the query and reload. "clear_vms_data" should empty the adapter. A refresh request should reset paging. A test should also check that an RpcException thrown by the loader shows error state 1, 6 rather than falling through to the IOException branch.